When a profile-switch call fails without an error message, the app shows a toast that literally says "null" instead of a helpful message. Users should see the generic fallback message whenever the server sends no error text, both normally and in the exception path.

In the failure handling, when `errorcode` is not 1, the code decides between showing `it.error` and a fallback toast by calling `TextUtils.isEmpty(it.error.toString())`. The `catch` block makes the same check before falling back to `R.string.internal_server_error`. If `it.error` is null, `toString()` turns it into the four-character string "null". That is never empty, so the fallback branch never runs and the user sees "null". The cause is converting to a string before the emptiness check, not the check itself.

The fix is to pass `it.error` straight to `TextUtils.isEmpty`. It accepts a nullable CharSequence and returns true for both null and "". I leave the `toString()` inside the toast call alone, since that branch now only runs when the value is non-empty. Both sites need the same change. A test should cover null, empty and real error values and check that only a real value reaches the toast text.